The view-binding code in this fragment and in several other screens still casts every findViewById result explicitly: (NoSwipeViewPager), (TabLayout), (TextView), (LinearLayout) and others. With the generic findViewById these casts are redundant. They add noise, trigger IDE warnings and repeat type information the field declaration already holds. The binding code should be cleaned up across the project, and behaviour must not change.

In onCreateView this fragment inflates part_time_job_seach. It then binds viewPager, tabLayout, the bottom bar part_time_job_seach_lin and the five action TextViews (cancel, modify, select_check, excel, share), each through an explicit cast. The generic findViewById on View and Activity infers the return type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and leave the assignment. I am not switching to view binding or a binding library. That would touch layouts and build config, and it is far beyond this cleanup. The same pattern appears in part_time_job_seach, already_post, set, part_time_registered and the stay-on-duty adapter's view holder, so I am applying the same edit there too.

The main risk is type inference. Removing a cast only compiles when the target has a declared type. That holds for fields and typed locals such as set's LinearLayout locals. A cast used inline as an expression or argument would need a type witness instead, so I am checking each call site. Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException, now from the implicit cast in the generic call. The setwhile_show call and the try/catch handling stay as they are. The project needs compileSdk 26 or higher for the generic signature, which I still need to confirm. A compile plus a smoke launch of each screen is enough to check this. There is no new logic to test.